Purchases for products such as "10钻石送10" reach the channel with a mangled name: every copy of the number is stripped, not just the leading quantity. Also, the channel is never actually started during init, so the game probably never hears InitSuccess or InitFailed.

In doInit I register the init, login and other notifiers, but I never start the channel itself. The comment there says the return value only means the notifiers are registered, and that real success arrives later as InitSuccess or InitFailed. Without the start call, that report probably never comes. So, after the notifiers are set, I call Sdk.getInstance().init with UnityPlayer.currentActivity, PRODUCT_CODE and PRODUCT_KEY. Placing it after registration means the answer has somewhere to go.

For the product name, the else branch uses strnum.replace(productNum + "", ""). That removes every occurrence of the number, so "10钻石送10" loses its trailing "10" as well. What I want is to drop only the leading quantity, so I trim the name and remove the leading run of digits with replaceFirst("^[0-9]+", ""). "10钻石送10" then becomes "钻石送10". Names starting with "1" still go through the branch above and keep their digit. The difference from before is that the leading digits are stripped whatever productNum holds. Tests should pin down the ordered name for "10钻石送10" and that init reports InitSuccess to the game object.